The billing listener registry's notification methods and the restore entry points are getting new names and parameter names. The restore flow here still calls the old notify method, so it no longer builds. It should call the registry's current method, and listeners must get exactly the same callbacks and boolean values as they do today.

Today restorePurchases calls BillingManager2.queryPurchases. It notifies the registry in four places with the fromBuy flag: when the response code is not OK, when the purchase list is empty, after checkPurchaseOrders succeeds on the main thread, and when that check fails. The registry's method has become notifyConnectionChanged(connected). Its body still forwards the boolean straight to each listener's onFetchPurchase. The only work here is to point those four call sites at the new name and still pass fromBuy. Reordering the logic or adding new signals would change when listeners fire, and nothing asks for that. The reportPendingOrders call under needFetchCredit stays where it is.

The parameter is now called connected, but the value I pass is still fromBuy. The activity's listener reads the same value as hasPurchasedSub and uses it to decide whether to go to the play page. So the names on each side no longer agree, and that probably deserves a follow-up look. For now I keep the value unchanged. A test should pin down that each of the four paths fires exactly one onFetchPurchase with the caller's fromBuy value, including the error path of the order check.